NetworkManager relies on a separate receiver class with an unclear name, NetworkManager$1, to react to connectivity broadcasts. Because it is not readable next to the code it drives, nobody can easily see how a broadcast becomes an updateStatus call. I want that receiver kept with NetworkManager under a meaningful name, with its rules written out. During a failover it should use the network being switched to. With no network info it should report disconnected and not on wifi. The paused flag should carry over unchanged. Status should still be logged when logging is on.

Right now NetworkManager registers for ConnectivityManager.CONNECTIVITY_ACTION and hands every broadcast to new NetworkManager$1(this). The only hint of what happens next is a comment saying broadcasts reach updateStatus on the UI thread. The class name says nothing, and the logic sits apart from the fields it reads and writes: connectivityManager, paused, log and logStatus. Anyone debugging a wrong wifi or connected flag has to go looking for it. I want the receiver to live in NetworkManager as a named nested type so its behaviour is readable in place.

I'll make it a static nested class that takes the NetworkManager in its constructor and keeps it in a field. That matches the existing call shape, new X(this), and keeps the dependency explicit. An anonymous class would bring back an unnamed type, and an inner class would hide the outer reference. In onReceive I'll assert the main thread. For the connectivity action I'll prefer EXTRA_OTHER_NETWORK_INFO, because during a failover the active network may still be the old one, and fall back to getActiveNetworkInfo otherwise. If both are null, connected and onWifi both become false. paused is passed through from networkManager.paused untouched. When log.enabled is set, logStatus(action) runs after handling. The comment at the registration site should name the new class.

The old NetworkManager$1 class probably has to go, and I still need to check that nothing else refers to it. I also need to confirm my version matches whatever it did. Tests should cover several broadcasts. One carrying a connected wifi other-network info should give updateStatus(true, paused, true). One without the extra should use the active network. One where both are null should give (false, paused, false). In every case paused must stay what it was before the broadcast.